The native-ad loading code in StartActivity builds its loader as `e_2` from `c.l.b.d.a`. That name tells a reader nothing about what the object does, and the same construction repeats across several screens. The loader should be typed as the standard Google Mobile Ads `AdLoader`, so the code reads clearly and matches the other activities. Ad loading behaviour should stay exactly as it is.

Right now StartActivity declares the native ad loader as `e_2`. It constructs it from `loaderBuilder.b()` and `jq.a`. If that throws a RemoteException, it builds one from `new lu(new mu())` instead, so `adLoader` is always assigned before the request with the test device id is built. What `e_2` is remains unclear. The name gives no hint that this object is the loader the rest of the method relies on. I want it expressed as `com.google.android.gms.ads.AdLoader`, the public type, and the same rename is going into GalleryNewActivity, ExitActivity, CreationActivity and VideoListFragment so the type is consistent everywhere.

The change is purely a type swap. I replace the import of `c.l.b.d.a.e_2` with `AdLoader`, and update the three-argument constructor calls in both the try and the catch, plus the `createdLoader` and `adLoader` declarations. The fallback path through `mu` and `lu` stays as it is, and so does the request built with `xt`. The main risk is that the `AdLoader` constructor must accept these same argument types. I should confirm that it compiles. Any later method calls on `adLoader` must also resolve on `AdLoader`, and those still need a look. A test should check two things: a loader is still produced when `loaderBuilder.b()` throws, and the request still carries the test device id.